The live red-envelope fragment no longer builds against the current live screen code. Its presenter import points at a package that is no longer used, and it still calls activity methods by names that no longer exist for closing the envelope, looking up a red theme, and reporting a grabbed envelope. It needs to compile again, with closing, theme display and grab handling behaving as before.

Today the fragment imports LiveRedEnvelopePresenter from me.zennerel.live.presenter. It calls three methods on LiveActivity: closeRedEnvelope when the close button is tapped with an empty redEnvelopes list, findRedTheme(packet.themeId) when it binds a packet, and onGradRedEnvelope after playOpenAnimation. The activity and the presenter have moved on. The presenter probably now lives at app.live.redenvelope.GradRedEnvelopePresenter, and the activity probably names these removeRedEnvelopeFragment, getRedTheme and onGrabRedEnvelope, though I still need to check their signatures. The related files are being brought into line with the activity in the same way. For example, the activity is to build this fragment with newInstance instead of create, so I should confirm that the fragment provides it.

I'll import the new presenter under the old name with an alias. That way every other reference in the file stays untouched, and I don't have to rename the type throughout. The three call sites just switch to the new method names. The close logic keeps its branch: it removes the fragment only when redEnvelopes.size is 0 and otherwise calls pruneExpiredAndShow. I need to confirm that getRedTheme returns the same nullable theme type the Glide code expects, and that onGrabRedEnvelope takes the same liveGradRedEnvelope argument. A test should pin down three things: closing with no envelopes removes the fragment, closing with envelopes left prunes and shows the next one, and a grab both animates and is forwarded to the activity.